The shared rotation bitmap and related app-wide state currently sit on AppState, in the core package. The collage code should read and write them on the collage application class, and every rotate listener has to follow, or the builds and the shared image drift apart.

RotateClickListener2 currently reads AppState.rotateBitmap. On each click it rotates that bitmap 90 degrees with a Matrix, stores the rotated copy back in the same static field, and shows it in the RotatableImageView. A 300×200 bitmap comes back as 200×300, and because the copy replaces the field, rotations add up. This listener, its siblings (RotateClickListener, 3 and 4, RotateImageListener and 2, RotateImageClickListener) and PhotoCollageTextActivity all share the state through that one static field. If only some of them point at the new owner, they rotate different bitmaps and the view stops matching. So I move every reference to CollageApplication3 in one pass, the javadoc included. I don't add a forwarding alias on AppState, because two names for one field would keep that split possible.

The rotate logic stays as it is, including the silent catch. I still need to check that CollageApplication3 declares rotateBitmap as a writable static, and search for other AppState users. A test should confirm that one click swaps width and height and that four clicks bring the original dimensions back.